The masked image worker no longer lines up with the image worker it extends. Its three overrides for fitting the view, decoding the bitmap and applying the mask use method names the base class probably no longer declares, so the build breaks or the masking is silently skipped. Masked images should load, decode and get their mask again.

MaskedImageWorker extends ImageWorker and overrides three hooks, each marked @Override. fitImageView reads imageRatio from params and treats a zero ratio like a missing one. decodeScaledBitmap decodes from a String data source. applyMaskedBitmap reads maskId and sizes the ImageView so the mask lines up with the decoded pixels. The hook names in ImageWorker probably changed to useCustomLoader, decodeBitmap and applyEffects. If so, @Override fails to compile. Without the annotation, the old methods would just never be called.

The fix is to rename the three overrides to match the base class, keeping each signature and body as it is. A compatibility shim in ImageWorker that forwards the old names would also work, but it keeps two names for one hook alive. Other renames are happening at the same time, such as the contact package and searchContactInfo, so matching the new names is the cleaner choice. I still need to check that the parameter types match exactly, for example ContentValues and BitmapDrawable. I should also look for other callers or subclasses that use the old names. A test should load a masked image and confirm that the ratio fit, the decode and the mask are all applied.